Null checks for late-initialized properties go through an unclearly named helper, pm4, whose one-letter methods (b, d, a) say nothing about what they do. The check in PlanClickHandler for mSelectedPlan should read as what it is: a failure because an uninitialized property was accessed. The same cleanup should run across the other files.

In PlanClickHandler, when the click path reaches ChristmasPromotionActivity and its flag e is false, the handler reads mSelectedPlan. If that is null, it calls pm4.b("mSelectedPlan") and then throws null. Nothing in the name pm4.b says this reports an uninitialized property. Other files use pm4.b the same way for fields such as adId, animator and the price TextViews. The same one-letter name also appears as Intrinsics.b in one place, so readers cannot tell these calls mean one thing.

I am switching the import from pm4 to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException with the same property name. I keep the following throw null as it is, so control flow and the reported name do not change. Keeping pm4 and only adding comments would leave the unclear call in place. Other files need matching replacements: d becomes checkNotNullParameter, a and some b calls become checkNotNullExpressionValue. Any pm4 import left unused afterwards still needs a look. A test should confirm that a null mSelectedPlan still fails when the click handler runs, and that the failure names "mSelectedPlan".